The skill-dispatch overrides use vague parameter names. Pet.useSkill takes a parameter called i, Boss uses i, and Hero uses k1. The pet introduction drawing code stores its text coordinates in locals named w and h, which suggests width and height rather than a position. Hero.petattack also takes a float named i that is really a y coordinate. These names make the code hard to read and easy to misuse. Rename them to describe what they hold, keeping behaviour exactly the same.

Pet.useSkill switches on kind and then, inside cases 0, 1 and 3, switches again on its int parameter to pick a Skill call such as skill1, skill5 or skill13. That parameter is named i, the same letter a loop counter would get. Elsewhere in the same class, the intro-drawing method loops with i from 0 to 2. It computes w as MainActivity.width*2/5 and h from MainActivity.height, i and dis, then passes them as the x and y of canvas.drawText. Nothing in that code is a width or a height; w and h are a text anchor point. Boss.useSkill and Hero.useSkill/useSkill1 have the same problem with i and k1, and Hero.petattack assigns its float i straight to bullet.y.

I'm renaming the skill parameter to skillId everywhere useSkill is overridden, and in Hero.useSkill1 too, so the overrides and callers read the same way. The Javadoc and comments in Hero that mention k1 need updating to skillId as well. In the drawing loop, w and h become textX and textY. The loop counter i stays as it is, since it really is just an index and it also selects the row. Hero.petattack's parameter becomes y. I'm not restructuring the switches or extracting helpers, because the goal is readability with zero behavioural risk.

Parameter names aren't part of Java's override contract, so callers of useSkill are unaffected. I should still check that no other override or caller relies on the old names through reflection or javadoc links. The existing "falls through" comment in case 3 stays untouched. No new test is really needed. If anything, a quick check that each kind/skillId pair still dispatches to the same Skill method, and that the intro text draws at the same coordinates, pins the refactor down.